The user identifier provider still reads the account's uid through the repository's `getUid2()` accessor. Switch both places that fetch the uid, the primary URL and the label, to the repository's standard uid accessor. The provider then stays aligned with how the rest of the code gets the passport uid.

Two places in `UserIdentifierProvider` read the current `PassportUid` from `AccountRepository` through `getUid2()`. `getPrimaryUrl` turns a null uid into a null string. `getLabel` asserts the uid is non-null with `Intrinsics.checkNotNull` before going on toward `fetchAuthToken`. The accessor name is unclear, and the repository is being moved to a single `getUid()`, so both calls should use that. The null handling must stay exactly as it is: the primary URL still returns null when there is no uid, and the label still requires one.

This is a rename at the call sites, not a change in behaviour. I still need to check that `getUid()` returns a nullable `PassportUid` with the same meaning as `getUid2()`. I also need to find any other callers of `getUid2()` in the project, and probably any test fakes of the repository, and update them too. A test should confirm that `getPrimaryUrl` returns null with no uid and the uid string when one exists, and that `getLabel` fails the non-null check when there is no uid.